The category, location and order menu types in the near-coupon fragment and its sibling list fragments are bare integers 1, 2 and 3. Their meaning is known only from comments, and the meaning has to match across files. Give these values one shared, named definition so the code reads clearly and the values cannot drift apart.

In Near_coupon_Fragment, getClassType reuses a single Classtype_ instance and forces its type to 1 on every call. That happens even after changeCategory has set something else. The same literal 1 shows up in Near_shop_Fragment. In CouponFragment and TCEventFragment, 1, 2 and 3 pick the menu in the click listeners, gate the cache checks, and select the case in setTabText, and XXActivityFragment does the same with 1 and 3. The only thing tying 1 to "category" is a comment, and any mismatch between a listener and its setTabText would go unnoticed.

I'll point everything at the named constants TYPE_CATEGORY, TYPE_LOCATION and TYPE_ORDER on Model_Class_COUPON in the pop package, which probably already owns this menu type. I won't define them again in each fragment. They must stay compile-time constants, because setTabText switches on them. Behaviour doesn't change: getClassType still forces the category type every time. A test should check that getClassType returns type TYPE_CATEGORY both on the first call and after changeCategory. It should also check that each menu's tab text still updates.